The order-stage screen's two drop-down filter popups are still written against an older popup dialog builder, whose style, outside-touch and anchor calls the shared builder dialog no longer uses. Both drop-downs should open below their anchor, close on an outside touch but not on back, and clear the anchor's selected state however they close.

Both drop-downs in BCOrderStageActivity mark the anchor selected, then chain setPopupStyle(PopDown), setCancelable(false), setTouchOutside(true), setContentView(father) and setAnchor(anchor) on PopupDialog.Builder. Next they attach a PopupWindow.OnDismissListener that, per the comment, clears the selection however the popup closes. The shared dialog now exposes setStyle and setCanceledOnTouchOutside on its builder, as the other callers already use them, and places a PopDown dialog under an anchor through showAsDropDown. So I rename the two builder calls and end each chain with showAsDropDown(anchor). The builder's version probably builds the dialog, positions it at the anchor's bottom edge and shows it. I still need to confirm it returns the PopupDialog, since the result is kept for the listener call. I am not building the dialog and calling its own showAsDropDown, to keep each call a single builder chain.

The flag pairing matters. The dialog lets an outside touch cancel it whenever setCanceledOnTouchOutside is true, while its onBackPressed honours only setCancelable. With false and true, back is ignored and a tap outside closes the drop-down, which is what both screens want. The dialog's setOnDismissListener still accepts the PopupWindow listener and adapts it, so the selection reset carries over. The listener is attached after the dialog shows, but nothing dismisses it before user input. A test should open each drop-down and check that the back key leaves it open. It should also check that an outside tap closes it and unselects the anchor.